When the storage permission has not been granted, leaving the main notes screen skips its cleanup. Its broadcast receiver probably stays registered and the shared database manager is probably kept alive. Closing the screen should always release these. The backup and temp-file cleanup should still happen only when storage can actually be written.

In NoteItActivity.onDestroy, the whole cleanup block is guarded by hasWritePermission() && WebViewActivity.isTOSAccepted(this). Without the permission, nothing inside it runs. That includes the banner teardown and, probably, the receiver unregistering and the clearing of the DBManager singleton. The permission only matters for the external-storage work, so I narrow the outer check to TOS acceptance. I move hasWritePermission() next to the MEDIA_MOUNTED check, which guards the thread that deletes temp files and writes the backup. Requesting the permission, or running the cleanup from onStop, would be bigger detours. While I'm there, the temp path is missing a "/" before "Notepad/temp", so I add it.

The test should mount external storage, add a note, open the main screen and grab its mBroadcastReceiver. It then destroys the screen without granting the permission and settles. It should assert three things: the receiver is no longer registered, DBManager.mDBManager is null, and no Notepad/noteit backup exists. The last check pins that the storage work stays gated.